PipActivity is full of bare numeric literals that stand for Android framework constants. -1 is used as opaque white for the text color. -1, -1 is passed to RelativeLayout.LayoutParams to mean MATCH_PARENT on both sides. 0 is passed to setBackgroundColor to mean transparent, and 23 is compared against the SDK level. Several of these literals need a comment to explain them, and the meaning is easy to misread. The activity should express each value by its named framework constant, and behaviour should stay exactly the same. The same cleanup is wanted in MainActivity so both screens read consistently.

Several methods in PipActivity rely on numbers whose meaning only someone who knows the Android internals will recognise. The field textColor starts at -1, with a Javadoc explaining that -1 is the ARGB int for opaque white. addTextSticker builds a TextStickerView with -1 as its colour. Every sticker-adding path builds RelativeLayout.LayoutParams(-1, -1), and only the first one carries a comment saying that this means MATCH_PARENT. highlightTab, the sticker-grid branch of the click handler and the touch-reset path clear tab backgrounds with setBackgroundColor(0). The save path gates the runtime permission check on Build.VERSION.SDK_INT >= 23.

None of this is broken, but the literals carry meaning that lives only in comments or in the reader's memory. A -1 used as a colour and a -1 used as a layout size look identical while meaning unrelated things. That makes future edits risky: someone changing the text colour could touch the wrong -1. The fix is to make the code state its intent directly.

I will use the framework names that produce the same values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so textColor and the TextStickerView argument are unchanged. LayoutParams.MATCH_PARENT is -1, so all the sticker layouts still cover mainFrame. Color.TRANSPARENT is 0, so the tab resets behave the same. Build.VERSION_CODES.M is 23, and I will keep the >= comparison exactly as it is, so the permission branch triggers on the same API levels.

I could add private constants of my own, such as a WHITE field, but that just renames the magic numbers inside this class. The framework constants are what any Android developer already recognises. Once the names are in place, the comments that only decoded the literals become redundant and should go. That covers the textColor Javadoc, the "-1, -1 is MATCH_PARENT" note and the "set to 0 (transparent)" wording in highlightTab's doc. The rest of those comments still says something useful and stays, such as the sticker view positioning its own bitmap. I need to confirm that android.graphics.Color is imported in this file; I expect it probably already is, given other colour work, but I'll check.

MainActivity has the same pattern and gets the same treatment. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. resultCode == -1 becomes RESULT_OK. SDK_INT > 21 becomes > Build.VERSION_CODES.LOLLIPOP, keeping the strict comparison. The permission comparisons against 0 become PackageManager.PERMISSION_GRANTED. Those changes need the Window and PackageManager imports there. The "Permission Denied." toast currently passes 0 as the duration, and that should become Toast.LENGTH_SHORT. I'm not touching the existing quirks, such as reading grantResults[1] without checking the array length. This is a pure readability pass, and behaviour changes belong in separate work.

There are no new edge cases, because every substitution is value-identical. What I want a test to guard is that equivalence. Text stickers should still default to white. Newly added image and text stickers should still receive MATCH_PARENT width and height. Non-selected tabs should end with a transparent background after highlightTab and after the reset paths. On API 23 and above, the save tap should still go through the permission check. A quick run on a device covering sticker add, tab switching and save is the practical confirmation.